Null checks across the analytics and measurement code go through a helper class called Preconditions3. Its name is unclear, and it duplicates what the Play Services common library already provides for argument checks. The AnalyticsManager constructor and getInstance, the data-collection listener, and registerListener should do their null checks through the standard com.google.android.gms.common.internal.Preconditions.checkNotNull. The same goes for the many other classes that use the helper. Behaviour must not change. The point is to have a single, recognisable source for precondition checks, so readers don't have to wonder what the odd helper does differently.

Today AnalyticsManager calls Preconditions3.checkNotNull on the lifecycle service in its constructor. In getInstance it checks firebaseApp, context, subscriber and context.getApplicationContext() the same way. Inside the subscriber callback it casts the checked instance to AnalyticsManager before calling service.setDataCollectionEnabled. registerListener checks the listener before validating the origin. Two of those uses depend on checkNotNull returning its argument: the cast in the callback, and, in other classes, the chained calls on AppLifecycleDispatcher.getService. So whatever replaces it has to keep the return-the-argument contract.

I'm pointing every call at com.google.android.gms.common.internal.Preconditions.checkNotNull. It is the conventional home for these checks and probably behaves the same: it throws when given null and otherwise returns the value. I still need to confirm that Preconditions3 does nothing extra, such as a custom message or a different exception type. If it does, callers or tests that expect that exact exception would notice. I'm writing the fully qualified name at each call rather than adding an import. That avoids any clash with another class named Preconditions that might already be imported in some of these files, and it keeps the edit mechanical and identical everywhere.

The same substitution has to go into LogWrapper, DelayedTask, CrashReporter, ServiceDelegate, Transport, ServiceRegistry, QueueWorkerThread, the measurement tasks and others. Once nothing uses Preconditions3, it can probably be deleted, but I need to search for any remaining users first. A test should pin down that getInstance, registerListener and the constructor still throw on null arguments, and that a non-null instance passes through the data-collection callback unchanged.